The change-password activity no longer builds against the current shared password and platform APIs, and it is hidden from code that needs to reference it. It should compile, be reachable where it is used, and still read the saved password state on every Android version.

Right now ValrevanChangePasswordActivity is declared internal. It implements the listener nested inside ChangePasswordFragment, and it treats isAtLeastAndroid13 as a property when it picks between the typed and untyped getSerializable lookup. The shared code has moved on. The listener is now a top-level ChangePasswordListener, and the Android 13 check is a function. The V2 activity needs the same two updates, so I will keep both activities consistent. ValrevanChangePasswordFragment casts its context to this activity in injectDependencies, and the class is probably also referenced outside this module, so I am dropping internal rather than adding a wrapper.

The extras logic should behave exactly as before. On Android 13 and up it uses the typed lookup. Older versions use the untyped lookup with a safe cast, so a value of the wrong type becomes null. Tests should cover both API branches, including the null result for a wrong-typed "password_state", and check that the fragment's injection cast still resolves.